Saving a departure favourite works, but whoever launched the save always gets Unit back, so the save callback has no way to count the stored favourites. After a save, the caller should receive the stored favourites, so the favourites list can reflect the new entry.

Today EntitySaveTask's invoke builds the task with create, calls invokeSuspend with Unit, ignores what comes back, and returns Unit. The comment there says outright that callers always get Unit. invokeSuspend also finishes by returning Unit.INSTANCE, so even if invoke passed its result through, there would be nothing useful in it. The save callback wants to count the stored favourites, and it cannot do that from Unit.

I'll have invoke return whatever invokeSuspend returns. I'll also have invokeSuspend end with DepartureRefreshCoroutine.storedFavorites() instead of Unit. That keeps the change inside this task, so the caller doesn't have to do a separate reload. One edge case: if invokeSuspend suspends, its result is the suspension marker, which now passes straight out of invoke. That is normal for coroutine bodies, but the callers still need a look to make sure they handle it and no longer assume Unit. A test should add a favourite through the departures tab and check that it then shows up in the favourites list with its departures.